The ICP draft does not persist reliably. SPUtil keeps one cached SharedPreferences for every method. Which file that cache points to depends on which method runs first. If the draft methods run first, the whole utility binds to a separate draft file. General settings written afterwards then land there instead of in "config". Removals may also hit the wrong file. Wanted: everything, including the draft under its ICP_DRAFT key, always lives in the "config" preferences, whatever the call order.

Today putIcpdraft and getIcpdraft open a file named by ICP_DRAFT when the static sharedPreferences field is still null. Every other accessor I can see opens PREFERENCE_NAME under the same null check. So the first caller decides the file for the rest of the process. If the draft is touched first, later getters, setters and the remove method all work on the draft file and never read what is in "config". If a general setter runs first, the draft quietly goes into "config" anyway. The draft's location therefore depends on call order, and so does that of every other setting.

The simplest consistent fix is to have the draft methods also open PREFERENCE_NAME, so all paths agree. I'm not giving the draft its own separate SharedPreferences instance. That would add a second cache and keep two files alive for no real gain, because the draft already works fine as a key inside "config" whenever "config" wins the race. The comments on the field, in putIcpdraft and in the remove method describe the old ambiguity, so they need rewording to say everything goes to "config".

One edge case is existing installs that already wrote a draft to the ICP_DRAFT file. After this change that old draft probably won't be read. That seems acceptable for a draft, but it is worth a thought. A test should call the draft setter first on a fresh process, then a general setter and getter, and assert that both values come from "config". It should also confirm that getIcpdraft returns an empty string when no draft has been saved.